This composable lambda class is very hard to read. Its constructor and `invoke` parameters are called `obj` through `obj4`. The captured fields are copied into `obj5`–`obj7` and then cast. The composer in one branch is `composera`. The view-model branches use `a`/`b` suffixed locals, and a `CreationExtras` value is named "factory". The transform math uses `i`, `i2`, `x2`, `y2` and `clamp`. I'd like the names to say what each value means so the code can be reviewed and maintained, with no change in behaviour.

`invoke` dispatches on `kind`. Case 0 builds a text row with icon and action slots. Case 1 resolves a view model for a `Destination` ordinal and renders its screen. The default case updates two `Transform`s from a packed measured size. Nothing in the logic is wrong. The trouble is that every value has a placeholder name. `obj5`, `obj6` and `obj7` alias `captured2`, `captured1` and `captured0` in reverse order, so a reader has to map them back each time. The arguments `obj` through `obj4` mean different things in each branch.

I'll rename in place rather than restructure. The three view-model branches in case 1 are near copies and look like they want a shared helper. But pulling one out would change the group start/end placement around `startReplaceGroup` and `endReplaceGroup` and the early returns. I want this to be a pure readability change that can be checked by eye.

The alias locals go away, and each branch casts `this.captured0`, `this.captured1` and `this.captured2` directly. The fields are final, so the values are the same. The casts still run in the same order: captured values first, then the arguments in their original order, with each `Integer`/`Float` `getClass`/`floatValue` call in its original place. A mismatched kind still throws `ClassCastException` at the same point.

Here are the names. In case 0, `onSelect` and `onOther` are used for the two action callbacks. In case 1, I'll use `action`, `composer` and `changed`. The sibling branches can share `viewModelStoreOwner`, `extras`, `factory` and `holder`, because each is declared in its own nested block. Likewise, `composer` in case 0 and case 1 doesn't clash, since each case has its own braced scope. I'm also fixing the misleading pair: the `CreationExtras` becomes `extras`, and the `FactoryLocal` becomes `factory`. In the default branch I'll use `xTransform`/`yTransform`, `position`/`extent`, `translation`, `width`/`height`, `extentX`/`extentY` and `fractionX`/`fractionY`. The comment that cites `intValue` has to say `changed`. Constructor parameter names don't affect Java callers, who pass arguments by position.

Some edge cases need care. `str` becomes `empty`, and the unchanged middle of case 0 probably refers only to the literal `""`. I still need to look for any other use of `str` in that section before renaming. The negation on `extentY` must stay attached to the `Vector2.y` call. The masks `& 4294967295L` and `>> 32` must stay tied to `width` and `height` exactly as they are now. A zero width or height still divides in float arithmetic and gives Infinity or NaN, not an exception. The null return after `Errors.illegalState` or `throwNoMatch` is also unchanged.

Tests should pin behaviour, not names. In the default branch, width 200 with x 50 should set fraction 0.75, and an x extent of 100 should give scale 0.5. The y scale should come out negated for the same input. In case 1, `changed` 128 should call `skipToGroupEnd`, while 129 should render the screen for the given ordinal. A kind outside 0 and 1 should reach the transform body. Wrong captured types should still throw `ClassCastException`.